Vertical tiles in recycled lists come out wrong after scrolling. Once a circle item has been bound, later rectangle and other items can get round-sized artwork. Tiles bound with MATCH_PARENT or WRAP_CONTENT widths get artwork sized from a bogus width. A recycled tile can keep a long-press menu from an earlier item that has no context actions. Each bind should depend only on the element being bound: the right artwork size and shape, sizes taken from the tile's real measured width, and a long-press action only when the element offers one.

The binder keeps `contentType` as a field shared by every bind. Circle elements set it to 4, but nothing ever sets it back. After the first circle bind, every later element is treated as round, both in `updateSize` and in the image binder. For MATCH_PARENT (-1) and WRAP_CONTENT (-2), the bind defers sizing to a global-layout listener. That listener passes `rectangleWidth` or `rectangleHeight`, which were computed from the negative sentinel width, so one dimension is nonsense. It also calls `updateSize`, which reads the field when the callback fires, not when the bind happened. By then another bind on the same binder may have changed the field.

I'll reset `contentType` to 0 at the top of `bind`, next to `view.reset()`, so circle layout is the only thing that sets 4. For the deferred path, I'll capture the value into a local right after the layout branch decides it. Then I'll hand that local to `updateSize` as an explicit argument. I'm giving `updateSize` a defaulted parameter instead of changing its signature outright, so other callers that use the field keep working. Whether those callers exist still needs a look. Inside the listener, both dimensions should come from `view.measuredWidth`, one of them scaled by `scalingFactor`: width times the factor for rectangles, width divided by it otherwise. That mirrors how the eager values are derived from a real pixel width.

I'm not making `contentType` a local variable everywhere. The comment says the image binder also reads the field, so it has to stay in sync for the synchronous path. Capturing a snapshot only for the deferred closure keeps that behaviour.

Separately, the long-click listener is only ever set, never cleared. A recycled view bound to an element with an empty `onItemContextSelected()` keeps the previous element's handler. Clearing it to null before the conditional fixes this. The `contentType` field's doc comment also needs updating to describe the reset and the deferred snapshot.

Tests should cover these cases. A circle bind followed by a rectangle bind must yield non-round sizing. A MATCH_PARENT bind must size from the measured width and the scaling factor, never a negative value. A deferred resize must use the content type of its own bind even if another bind happens first. Rebinding a view to an element without context actions must leave no long-click listener.